The lock-screen ad code is hard to read. The Adlib native listener class has a meaningless numbered name, and callbacks, layout params, visibility values and ad-type codes use bare parameters and magic numbers. Readers should see the intent without changing any runtime behaviour.

The Adlib native callback class is called AdlibAdListener2. The name says nothing about what it handles, and the "2" is unclear. Its onError takes a parameter called i, even though the value is an error code. Similar bare literals appear throughout the package. detachOtherAdViews gets raw numbers like 4, 5, 17 and 22. Layout params use -1 and -2, and setVisibility gets 0. I'll rename the class to AdlibNativeListener, since it is the listener for the Adlib native request, and call the parameter errorCode. Behaviour stays identical: the adRequestPending check and posting HideAdOnErrorTask are unchanged.

A rename like this needs every reference updated in the same step. That means requestAdlibNativeAd and the doc comment in LockAdView, plus the fields and constructors of HideAdOnErrorTask and AdlibImageLoadTask. In the same pass I'll replace the other literals with the LockAdView TYPE_ constants, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and View.VISIBLE, adding imports where needed. Each TYPE_ constant must equal the literal it replaces so no value shifts. A test would check that the build compiles and the ad flows behave as before.